The test helpers that set up server state before a screen opens are sending their requests the wrong way. Listing my-space files, asking for an upload secret, favouriting a file and creating a share link all go out as a DELETE with a binary body. These endpoints take a POST with a JSON body of the added parameters, which is how the app itself calls them. So the fixtures either fail or seed the wrong state, and the tests end up checking setup rather than behaviour. The setup calls should reach the backend in the same form the app uses.

In this test class, four helpers and setups build their requests with BaseRequest.deleteBinary and then chain addParam for values such as code, page, size, file_path_list, target_folder_code, fileCode, type and files. Those are named parameters with lists and nested maps, which is a JSON payload. Sending them as a DELETE with a binary body does not match the endpoints they hit: file-list, upload/exist, collect/create and linkCreate. All of these create or query state. The result of rootCodes, the secret in putFile, the favourite mark that unfavouritingAFileClearsItsMark relies on, and the share that cancellingAllSharingOfAFileEndsItsShares cancels all depend on those calls landing correctly.

The fix is to build these requests with BaseRequest.postJson and keep the rest of each chain as it is: setRdUrl, the same addParam calls, and the same asPageList or asClass decoding with blockingFirst. I don't want to add a separate helper or change how parameters are encoded. The builder already has a JSON-post form that the app's real calls probably use, and matching the app is the whole point. The step in putFile that uploads the file goes through deleteMultipart with addField and addFile, which is a different kind of request. I'm keeping this change to the parameter-style calls and leaving that one as it is.

The same misuse shows up in other test classes: HomeFragmentTest's upload and company switching, ShareFileTest's upload, team share, share list and link creation, TaskCommentTest's comment and cancel calls, ShareListTest's share cancel, and TaskActivityTest's link and folder creation. They all need the same switch so the fixtures stay consistent. I should also search for any remaining deleteBinary callers that pass JSON-style parameters.

For verification, the tests that depend on seeded state should pass for the right reason. rootCodes should return the uploaded files' codes. putFile should get a non-null upload secret. The favourited file should show its mark before unfavouriting. The link share should exist before the cancel-all action.